The camera projection code is hard to follow because its names do not match what the values do. The field called `pitch` actually sets the horizontal width of the view frustum. The field called `fov` sets the vertical extent and the camera elevation. The public getters carry the same misleading names. Callers such as the renderer's overlay projection pass them along without any hint of which angle is which. I want the camera's state, parameters and accessors named for what they really are, with identical rendering output. Mixing the two angles up is an easy mistake to make today.

Right now `update` takes `pitchVar` and `fovVar` and stores them in `pitch` and `fov`. The names lie about their roles. `pitch` is only used through `tgP = tan(pitch / 2)`, which gives the near and far half-widths (`l2`, `nearX`, `farX`) and also divides `z`. So it is the horizontal field of view. `fov` feeds `tgFD`, which gives the near and far half-heights. It also feeds `clampAngle(fov, pitchMin)`, which produces `nearBase`, the camera elevation. So it behaves as the vertical frustum angle. The comment about a pitch of 0 making `z` infinite reads as if the camera tilt did that, when it is really a zero horizontal angle.

I will rename `pitch` to `fieldOfView` and `fov` to `frustumAngle`, with comments saying horizontal and vertical. The parameters of `update` take the same names, in the same positions the old ones held: first is the horizontal angle, second the vertical. The getters become `getFieldOfView` and `getFrustumAngle`. I considered leaving the getters alone and only fixing the fields. But the getters are exactly where the confusion leaks out to other classes, so a half rename would leave the trap in place.

While I am here, two locals get the same treatment. `w1` becomes `nearHalfHeight` and `l2` becomes `nearHalfWidth`. That matches what they feed into `Matrix.frustumM`, where the first pair is left and right and the second pair is bottom and top. There is also a local `offsetY` that shadows the field and is computed as `(float)(Math.sin(nearBase) * z)`. That is the same expression as `cameraZ`, so I will drop it and use `cameraZ` in the `this.offsetY` formula. The redundant double cast on `cameraY` goes too. Neither change alters any value, because both expressions are cast to float in the same way.

The arithmetic must stay bit-for-bit the same, so apart from those two cleanups I will only rename and will not change what the formulas compute. The awkward cases stay as they are and keep their comments, with names updated. A zero horizontal angle makes `tgP` zero and `z` infinite. `f` diverges when `nearBase` equals half the vertical angle. The near-vertical case, within 0.1 of pi/2, still takes the branch that scales `nearHalfHeight` by 1.1 instead of dividing by a vanishing cosine. The short-range fallback that uses a 20-unit depth span centred on `z` is also left as it is.

Outside this class, the overlay setup in `MapRenderer` currently calls `setProjection(camera.getPitch(), camera.getFov(), ...)`. It becomes `setProjection(camera.getFieldOfView(), camera.getFrustumAngle(), ...)`. The order and values are the same, so the overlay sees no difference. Whether `setProjection`'s own parameter names agree with this reading still needs a look. Every caller of `update` also needs checking. Since positions are unchanged, they keep working, but any argument names there that say pitch or fov should probably be brought in line too. I will search the project for `getFov` and `getPitch` so nothing is left calling removed methods.

A test should pin down that nothing numeric moved. For a handful of inputs, including a steep angle near pi/2 and one that triggers the 20-unit fallback, `matrix`, `offsetY` and `horizonY` should equal what the current code produces. It should also check that `getFieldOfView` returns the first argument of `update` and `getFrustumAngle` the second. That locks in the mapping this rename is meant to make obvious.